The loan-flow activities, ValbeMexActivity among them, inject their dependencies through several different ActivityInjector helpers. These come from unrelated packages and are not all called the same way. Every activity should get its dependencies through one consistent, standard Dagger entry point, so injection behaves the same across screens and is easier to maintain.

Right now ValbeMexActivity calls ActivityInjector.inject(this) from the injection package before super.onCreate. Its sibling activities do the same job through ActivityInjector classes in several packages, such as vn, app.injection, app.inject and the same injection one, sometimes fully qualified. HelpActivity calls injectDependencies rather than inject. Having several wrappers for one job is the underlying problem. I'll call dagger.android's AndroidInjection.inject(this) directly and swap the import. The wrappers probably delegate to the same component anyway, but I still need to check that each activity is bound in an Android injector module, for example through a contributes-injector binding. Otherwise AndroidInjection throws at runtime.

The call stays before super.onCreate, because later code reads injected lateinit fields. In this activity that means the lifecycle status read right after setContentView, which probably comes from injected preferences. Once no caller uses the old ActivityInjector classes, they can probably be removed. A test should launch each migrated activity and assert that its injected fields are initialized, so that no UninitializedPropertyAccessException or missing-injector error occurs.